Banner wrappers can be left behind on screen. If showBanner runs with a different parent while a wrapper already exists, the old wrapper is never detached. If showBanner runs right after destroyBanner but before the posted cleanup, it reuses a wrapper that is about to be removed, or that cleanup later clears the new one. Each call should leave exactly one live wrapper under the current parent.

Right now destroyBanner destroys the agent's banner at once but defers both removeView and clearing wrapLayout to a runnable on the UI thread. That runnable reads the fields bannerParent and wrapLayout when it runs, not when it was posted. So a showBanner call in between still sees the old wrapLayout and reuses it. And if showBanner has already inflated a fresh wrapper for a new parent, the runnable removes and nulls the new one. Separately, the branch in showBanner for a different parent or no wrapper just overwrites bannerParent and wrapLayout, so the previous wrapper stays attached to the old parent and is orphaned.

My fix is to capture parent and wrap into final locals in destroyBanner and set wrapLayout to null right away. The posted runnable then touches only the captured pair, and the next showBanner makes a new wrapper. In the showBanner else branch, I remove the existing wrapLayout from bannerParent before reassigning. Tests should cover destroy followed by an immediate show before the UI runnable runs, and show with parent A then parent B. The old wrapper must end up detached and the new one stay attached.